Several background task classes in the chat code have lowerCamelCase or misleading names, such as deCryptMess, readMessageAsync, getUserChatListAsync, and encryptMessageRunnable, which is an AsyncTask and not a Runnable. They should follow Java class naming and say what they do, so the code is easier to read and search.

In this adapter, the local class that decrypts a chat message off the main thread is named deCryptMess. That reads like a method, breaks the Java convention that class names start with a capital, and does not say what the class is. The same problem appears in sibling classes across the chat code: ChatsAdapter has an identical deCryptMess. MessageRepository has readMessageAsync, ChatRepository has getUserChatListAsync, and ChatActivity has seenMessageRunnable. ChatActivity also has encryptMessageRunnable, which actually extends AsyncTask. I'll rename them consistently: AsyncTask subclasses end in Task (DecryptMessageTask, ReadMessageTask, UserChatListTask, EncryptMessageTask), and the real Runnable becomes SeenMessageRunnable.

This is a pure rename. Fields, constructor parameters and the execute calls keep their arguments, so behaviour does not change. Every constructor and every instantiation site must be updated with its class. Since these classes are local or inner, nothing outside their files should reference them, but a project-wide search for the old names is worth doing. No new test is needed beyond a successful build and decrypted messages still showing.